The device list adapter still imports Fragment from the old support library and calls the App device-model lookup by its old terse name. Both no longer match the rest of the project. The adapter needs to compile against the AndroidX and renamed-App state again, with avatars behaving as before.

DevicesGroupAdapter imports Fragment from android.support.v4.app and, in getAvatarError, looks up the device's model through App.getInstance().getDeviceM(mDeviceBean.Model). The project is moving to AndroidX: another adapter is switching to androidx RecyclerView, and the new map host uses androidx Fragment. The App accessor is being renamed to getDeviceModel at every call site. Once the old name is gone, this adapter will not compile. Mixing support-library and AndroidX Fragment types would probably also break wherever this adapter receives a fragment. I could add a bridging alias in App, but that would only keep the confusing name alive, so I'm changing the import and the call directly.

Behaviour must stay the same. The lookup can still return null, and in that case the code keeps the pic_car_photo default, so the existing null check stays as it is. The type switch and status handling are untouched. The remaining callers of getDeviceM elsewhere also need updating, so I'll search for them. A test should pin that an unknown model yields pic_car_photo and that known model types still map to their icons.